In BandwidthController.refresh, the local holding the ActiveRoutingServerManager singleton is called "beam". That name says nothing about what the object is, which makes the routing-refresh logic harder to follow. The variable should get a name that describes its role. Behaviour must not change.

Right now refresh fetches ActiveRoutingServerManager.getInstance() into a local named beam. It reads the current URL from it. If that URL is null, it calls update(deviceName, location) once and reads the URL again, and it returns false if the URL is still null. The name beam is unclear and hides that this is the routing server manager. Readers have to check the type to understand the update-then-retry step. Renaming the local to routingManager makes the purpose obvious at each use: getCurrentUrl, update, and the second getCurrentUrl.

I could have inlined getInstance() at every call, as MachineTranslation does. But keeping one local avoids repeated singleton lookups and keeps the diff small. This is purely a rename inside one method, so no callers or signatures change, and the null-URL path and its early return stay identical. I'm making similar renames in the other classes, for misleading names like abresp, mtTest and isEnglishTranslated. Existing tests of refresh should pass unchanged. At most I'd want one that checks a still-null URL after update yields false.